Tapping near the edge of a picture doesn't heal the spot under the finger. Near the left or top edge especially, the heal lands somewhere else, so small blemishes in corners can't be removed. The heal should centre on the touch point wherever it lands.

Today SpotHealer crops an area around the touch. The crop's start is clamped to zero on the left and top, and its width and height are clipped on the right and bottom. healPixels then takes the crop's own centre, width/2 and height/2, as the spot centre. Once the crop has been clamped or clipped, that centre is no longer the touch point. Near the left or top it is shifted, and the heal radius can miss the blemish entirely. The existing comment admits this.

Rather than trying to keep the crop symmetric, which can't be done at an edge, I'll pass the touch point's offset inside the crop, centerX - xx and centerY - yy, into healPixels. Both `mid` and the cx/cy distance centre will come from that offset, and the comments should say so. For a crop far from any edge, the offset probably equals the old centre. The sampling 1.3 radii out may fall outside the crop at a corner, so getPixel's bounds handling still needs a look.

The test draws a dark dot at (296, 3), near the top-right corner of a light grey 300×400 image, heals there, and asserts that the pixel's red channel ends up above 150.